The splash activity picks its splash theme by hand. It uses one helper on Android 12+ and a generic multi-purpose delegate on older versions. This makes the splash behaviour hard to follow and inconsistent across API levels. The splash screen should be set up through the standard AndroidX splash screen library on every supported version.

Right now ActivitySplash.onCreate branches on Build.VERSION.SDK_INT >= 31. It builds an Api31SplashDelegate on newer devices and a MultiDelegate with the opaque tag 14 on older ones, then calls applySplashTheme() on whichever it gets. The MultiDelegate path in particular is unclear about what it does. The androidx.core.splashscreen compat library already covers this version split internally. Calling SplashScreen.installSplashScreen(this) lets me drop the branch and both imports. Sister screens like ActivityHistory are getting the same treatment, with their hand-rolled toolbar wiring replaced by setSupportActionBar. I'll keep the call right after super.onCreate and before setContentView, as it sits today.

A few things still need a look. The library normally expects to be installed before super.onCreate and needs a Theme.SplashScreen-based launch theme with postSplashScreenTheme. I should check the manifest theme and the core-splashscreen dependency. If Api31SplashDelegate and this MultiDelegate case have no other users, they can probably go. A test should pin down that the splash shows and switches to the app theme on both pre-31 and 31+ devices.